The Wi-Fi payment screen leaks database cursors. The cursor used to look up each network's favorite state is never closed, and the main cursor that lists networks is not closed either. Only an unrelated cursor gets a close attempt. Separately, the network list is filled from a background thread while the adapter is built on the UI thread. Also, when the server's SMS-style reply ends with empty fields, those fields vanish and the parsed parts come out shorter than expected. The screen should release every cursor, update its list only on the UI thread, and keep trailing empty fields when parsing the reply.

Right now the favorite lookup near the top opens favCursor, reads it to decide favoriteState, and never closes it. In the network-loading block, each row runs another query into favorites and leaves it open. After the loop, the cleanup step calls favCursor.close() and never touches database, the cursor that actually drives the loop. The early-return path in the catch also leaves database open. That is a steady cursor leak, and it grows with the number of networks. The fix is to close favCursor right after use, close favorites inside its try after favoriteState is set, and close database both in the exception path and in the normal cleanup. A shared finally block would be tidier. I am keeping the existing try/catch shape so the current logging and early return still work.

The loop runs off the UI thread and currently appends straight to networkItems. That is the same list the adapter later receives inside runOnUiThread, so the list is being mutated from a background thread. I'll collect rows into a local loadedItems list and call networkItems.addAll(loadedItems) inside the runOnUiThread lambda. Then the shared list only changes on the main thread, right before the adapter is created. Whether networkItems is cleared somewhere before a reload still needs a look, because repeated loads might duplicate entries.

For the reply parsing, d.split(seperator) drops trailing empty strings. Any code that indexes parts by position could then go out of bounds or read the wrong field when the last values are blank. Passing a limit of -1 keeps those empty fields. A test should check that a reply ending in separators still yields the full part count. It should also confirm that cursors are closed after loading, including when an exception occurs.